The sleep clock screen, the scene list and playlist rows, and the help pager look up their layouts, view ids, drawables, strings and animations through small holder classes. These classes sit in unrelated packages with unclear names (`z9`, `app.res`, `resources`), and some are misnamed; the view ids, for example, live in a class called `ClockIds` even in list adapters. That makes every resource reference hard to trace back to its XML and easy to break. These screens should refer to the app's standard generated resources directly, with behaviour left unchanged.

Today `SleepFragment` gets every resource id through `z9.LayoutIds`, `z9.ClockIds`, `z9.AppDrawables`, `z9.StringIds` and `z9.ClockAnimations`. It inflates the sleep fragment and the clock layouts through these classes, and it finds the clock container, dim overlay, time, date and timer labels, the timer icon and wrapper, and the social button the same way. It also loads the share drawable, the offline toast string and the fade and slide animations through them. The adapters and the help activity do the same with their own copies under `app.res` and `resources`. Three sets of indirection stand for what is really one resource table. Nobody can grep from `ClockIds.timeLabel` to `time_label` in a layout without knowing how the names map.

The plan is to drop the holder imports and point each site at the generated resource class of `com.zenvira.whitenoise.lite`. Each camelCase alias becomes the snake_case name of the real resource. `LayoutIds.clockBurnPrevention` becomes `R.layout.clock_burn_prevention`, `ClockIds.socialButton` becomes `R.id.social_button`, `ClockAnimations.enterPrevious` becomes `R.anim.enter_previous`, and so on. I could instead merge the three holder packages into one shared holder. That would keep the extra layer and still need hand-kept mappings, so going straight to the generated class is simpler and lets the build check every name.

The main risk is the name mapping. Each target has to match a resource that actually exists. A wrong guess either fails to compile or, worse, lands on a real but different id. I need to check that `clock_root`, `clock_content`, `timer_wrapper`, `timer_icon`, `dim_overlay`, `share_button`, `offline_error`, `fade_in`, `fade_out` and the four enter/exit animations are all defined and reachable from the lite package. Which module this fragment compiles in still needs a look. If it is shared with another flavour, importing the lite `R` would tie it to that flavour. In the adapters the holder names were already snake_case (`catalog_row`, `playing_indicator`), so those map one-to-one. The help activity maps names like `helpWelcomeTitle` to `help_welcome_title`.

I also want to check how the ids are used, not just what they are called. If a module builds its `R` fields as non-final, any `switch` on these ids would stop compiling. In the places I am touching they only appear in ternaries, `findViewById`, `inflate`, `setImageResource`, `getString` and `AnimationUtils.loadAnimation`, so that should be fine. The burn-prevention choice between the two clock layouts happens in three places: `onCreateView`, `rebuildClock` and the swipe/color-change path. All three have to map to the same pair of layouts. `clock_root` is what `rebuildClock` and the animated swap use to find and remove the old clock, so it must be the root id in both clock layouts.

Beyond this fragment, `SceneListAdapter`, `PlaylistSceneAdapter` and `HelpActivity` get the same treatment. Any other screen still importing from `z9`, `app.res` or `resources` should be found and converted too. Once nothing references those holder classes, they can be deleted, which stops anyone from bringing the old style back.

A test should check that the sleep fragment inflates with burn prevention on and with it off, and that each case picks its own clock layout. After a layout change or color swipe there should be exactly one clock root in the container. The share button should show the share drawable and fade in and out when burn prevention is on. The offline toast should show the expected text. The adapters should bind rows with the right thumbnail, indicator and text views filled in. Beyond that, a clean compile with no leftover holder imports is most of the proof.